When a province, then a city, is picked in the service-area picker, the city and district lists that follow do not reliably match the choice. Both levels should show the children of the province and city the user actually selected, so the chosen area is correct.

The fragment loads the province list at level 0. At level 1 it reads the children of the province at AppConstants.PROVINCE_POSITION. At level 2 it reads the children of the city at AppConstants.CITY_POSITION inside that province. AppConstants already has selectedProvinceIndex and selectedCityIndex, both starting at -1, so there are two sets of globals for the same selection. The picker probably updates only the selected* pair. If so, PROVINCE_POSITION and CITY_POSITION keep stale values, and the lists come from the wrong parent.

I'll read selectedProvinceIndex and selectedCityIndex here and drop PROVINCE_POSITION and CITY_POSITION from AppConstants, so that only one source is left. Any other code that still uses the old names needs a look, because it will no longer compile. One edge case: if level 1 or 2 is opened while an index is still -1, get(-1) throws. A test should pick province A, then city B, and check that the district list is A's B children. It should also check the case where the user re-picks the province.